The PLOT tests keep their own private copies of the same helpers. PlotTest, PlotToolsTest and PlotLayersTest each define a polling wait, a way to write a small data file, a simulated left click on the plot panel and a pixel-colour check, and some also have menu-item lookup and a stdout tee. The copies have already begun to drift: one waits on ndata, another on the file's seek position. Fixing or extending any of them means editing every copy. The tests should share one set of helpers and keep exactly what they check today.

Today PlotTest carries everything it needs inline. sine() builds a DataFile of type 1000 in SD format with xdelta 0.01 and writes 200 points. await() polls a BooleanSupplier up to 300 times at 50 ms and then asserts. plotReady() fetches the plot from the registry and waits until the base layer has 200 points and no refresh is pending. The macro test tees System.out through an anonymous OutputStream, writes a one-line demo.mm and runs it on a thread. It also dispatches a press/release pair to the panel on the EDT, and checks pixels with a hasColor that scans a fixed ±2 box. PlotToolsTest and PlotLayersTest repeat most of these, with small variations, and both add menu clicking.

I am moving these helpers into one public final PlotSupport class in nxm.sys.prim, and each test will pull them in with a static import. I could have made an abstract base test class instead, but PlotLayersTest sits in nxm.sys.libg and already has its own shape. Static helpers avoid forcing an inheritance relationship and still reach package-private plot members where needed. Each helper has to be general enough to cover every caller.

For write(), the format should come from the Data itself (d.getFormat()). sine and ramp pass double arrays, so they stay SD. grid passes floats, so it stays SF. An fs > 0 selects type 2000 with setFS, and the element count becomes d.size / max(fs, 1). That gives 200 for the 1D files and 5 frames for grid, the same as the hand-written counts. The one thing that changes is that grid now gets an xdelta of 1, where before it relied on the file's default. That is probably what the default was anyway, and it is worth checking in the grid assertions.

The readiness wait differs between tests, so ready() takes a Predicate<Layer>. PlotTest passes l -> l.ndata == 200. PlotLayersTest keeps its data-and-seek condition through PlotSupport.start, and start also runs the command first. The shared part stays in ready(): plot non-null, MP and base layer present, and no pending refresh.

click() needs a button argument, because I expect other tests to want right-clicks for menus. PlotTest passes BUTTON1 with the same pixel coordinates as before. hasColor() needs explicit half-widths. I pass 2, 2 so the peak, trough and "nothing below the peak" checks cover exactly the same box as before. teeOut() only replaces System.out and returns the buffer. PlotTest still saves stdout before calling it and restores it in the finally block, so the cleanup is unchanged. macro() writes the line plus a newline to the given path and starts the thread, which keeps the join and isAlive check at the end valid. await() is rebuilt on a poll(tries, ok) that returns a boolean, so callers that want a soft wait can use it without asserting.

Once the helpers move out, PlotTest's unused imports go too: Component, InputEvent, OutputStream, BooleanSupplier, SwingUtilities and DataFile. The other test classes lose their copies the same way. No assertion should change meaning, and the test for that is simply that all three classes still pass under Xvfb with the same checks.